The rounded launcher icon on the permission screen is loaded through short, unclear Glide calls such as `b.c(this).c(this).l(...).u(...).x(...)`, which are hard to read and maintain. It should use Glide's standard readable API, with the same image, options and target view.

Right now `PermissionActivity` builds a rounded-corners `f1.a0_2` transformation. It wraps it in `m1.g_2` request options, then loads `DrawableIds2.ic_launcher` into `ivAppIcon`. The loading chain is `com.bumptech.glide.b.c(this).c(this).l(...).u(requestOptions).x(...)`. Nobody can tell at a glance that `l` loads a resource id, `u` applies options and `x` targets a view. The same cryptic pattern appears in several adapters and activities that load images, and I'm converting them together so the codebase speaks one API.

I'll write it as `Glide.with(this).load(...).apply(requestOptions).into(...)`. This activity's `with(this)` keeps the request bound to this lifecycle, as before. The transformation and options objects are left as they are, because changing them is outside this task. A quick check should confirm the icon still appears rounded and nothing else on the screen, like the confirm button's `ClickHandler`, behaves differently. I should also check whether an unused Glide import lingers in this file.